On some sky devices (those in the flex group, e.g. a TX-GO), an unplanned activity's question path opens without the selection time stored when the activity was chosen. Its answers then carry no proper timestamp. Activity paths should use the stored selection time on every device type, just as they already do elsewhere.

When no "actionTimestamp" extra arrives, the code falls back to BusySelectionTimeStore's time for the action id. That fallback is skipped when SharedPreferencesUtility.isSkyDeviceInFlexGroupDefault(false) is true and actionType is RecordType.ACTIVITY. On those devices an activity path keeps actionTimestamp at -1. The comment above the block already says the stored selection time is used without a timestamp and makes no device exception, so the exception is the odd part. I could narrow the device check instead, but there is no reason left to treat these devices differently. The simplest fix is to lower the condition to just actionTimestamp < 0, which also drops the now unused import.

The try/catch around the store lookup stays as it is. I should still check whether other code reads that flex-group flag for activity timing. For the test, I will set SkyDeviceType to 7 (TX-GO) in the unplanned-screen test. It should pin that the activity path still runs with the selection time, and I will update its doc comment to match.